SerializableCallback in the phone-login package types its owner as androidx.lifecycle.a1_2, a name with no clear meaning. The owner should be typed as the real androidx ViewModel. That way the class reads clearly and compiles against the standard lifecycle API.

Right now SerializableCallback imports androidx.lifecycle.a1_2 and uses it for both the final owner field and the first constructor parameter, next to mode and payload. It is unclear what a1_2 is. Going by how it is used, as the owner held by a result callback in a login flow, it probably means the lifecycle ViewModel. So I am changing the import to androidx.lifecycle.ViewModel and retyping the field and parameter. The constructor's assignments stay the same. I am not adding an adapter or keeping the alias, because that would leave the unclear name alive.

Any code that builds this callback has to pass a ViewModel subclass, so I still need to look at the callers, and at anywhere else a1_2 is referenced, and retype those as well. The callback probably reads owner later to reach view-model state. A test should build a SerializableCallback with a concrete ViewModel, then check that owner, payload and mode are stored unchanged and that the project compiles with no a1_2 left.